The call screen fragment and a few of its neighbours are hard to read because of misleading names. The field holding the activity's phone controller is called a service manager. Click and touch handlers use a vague id variable. The ringer-mode lookup uses a cryptic audio manager name. The contact-name helper takes an argument called "number" that is really display text. The tab controller registers hide listeners but removes them through a method named after back presses. Names should match what each thing is, so readers stop guessing. Behaviour must not change.

Today SecureCallFragment casts its activity to PhoneController in onAttach and stores it in a field named serviceManager. Every later use except the TabController cast in onDetach is a PhoneController call: addCallListener, removeCallListener, notifyCallListener and sendMessage. The name sounds like a service connection, not the controller interface it actually holds, so I will rename it to phoneController. The catch block's log text still names the old interface wording. I am leaving that message as it is, because this pass is about identifiers.

The tab controller has an actual inconsistency. The fragment registers through registerHideListener, and the set is called backPressListeners. The matching removal is removeBackPressListener, which onDetach calls after casting the controller to TabController. The set is iterated in onBackPressed, but the listeners are TabHideListener instances. A reader looking for the counterpart of registerHideListener won't find it by name. I will rename the method to removeHideListener and the set to hideListeners so registration and removal read as a pair. I considered keeping the old method as a forwarding alias, but a second name for the same operation keeps the confusion alive. Renaming it and updating callers is cleaner. Any other caller of removeBackPressListener in the project still needs a look, since it will no longer compile.

Inside the fragment, onClick and onTouch both read view.getId() into myId and compare it against the dialpad, mute, accept and reject buttons. viewId says what it is. In onResume the AudioManager local is aManager; audioManager reads better and sits next to the ringer-mode switch that decides vibration and ringer behaviour. showContactName takes a parameter called number, but it only puts that value into nameLabel as provisional text. The contact lookup then uses numberLabel, not the argument, as the javadoc already says. Calling the parameter text removes the suggestion that it is looked up.

The same pass covers small names in neighbouring classes. In ProximitySensorListener the field f becomes callFragment and the setEnabled argument enabledd becomes enable. PendingNotifyRunnable's c becomes controller. ContactListAdapter's objBean becomes contact. In TabController.openKeyExchange, kexinfo becomes kexState. In ContactsTabFragment, the dialog builder choose_action becomes builder, and onContactStatus's count parameter becomes status. Where a field and a constructor parameter now share a name, I assign through this to avoid shadowing.

The edge cases are all about keeping behaviour identical. The hide listener set is still a HashSet, so registering the same listener twice still stores it once. onDetach still casts to TabController before removing, and still removes the call listener afterwards. The mute button's tag strings and the PhoneControl.setCallMute calls stay exactly as they are. The proximity listener's isHeld checks around acquire and release are only re-pointed at the renamed field. No string resource, array resource or message code such as the 2 passed to Message.obtain should change.

Since nothing behavioural changes, the main check is that everything compiles against the renamed TabController method and field. A useful test pins down the listener lifecycle: a fragment attached to a TabController receives the back-press notification, and after detach it no longer does. That proves removeHideListener removes from the same set onBackPressed iterates. A second check confirms that the call fragment still adds and then removes itself as a call listener across attach and detach.